Our Huawei push receiver reports a "notify_click" event for every push event it gets, including plugin responses and other non-click events. Click statistics come out inflated and wrong. A click should be reported only when the user actually opens the notification or taps one of its buttons.

In HWReceiver's event handler, LogManager.getInstance().startSending(ctx, "notify_click", msgId) runs right after the extras are parsed and before the event type is checked. The existing comment even says it fires for every type, PLUGINRSP included. So any event delivered to this callback is counted as a notification click. That is the cause of the inflated numbers.

I'll guard the call so it runs only when the event equals PushReceiver.Event.NOTIFICATION_OPENED or NOTIFICATION_CLICK_BTN. I could move the call into the existing NOTIFICATION_OPENED branch further down, but that would miss button clicks, so one combined check at the same spot is simpler. Keeping equals on the constant side means a null event simply skips the report. The "收到通知附加消息" logging stays as it is. A test should feed each event type and assert that "notify_click" is sent exactly once for an opened notification and for a button click, and not at all for PLUGINRSP or others.